Java-serializing an order detail (OutOrderDetail) fails with NotSerializableException whenever it carries a non-empty order_info list, goods lines, or a consignee block. A refund list (RefundGood) fails the same way once it has entries. These beans are passed between screens as serializable extras, so the whole object graph needs to serialize with its nested entries intact.

The outer OutOrderDetail and its OutOrderObjEntity already implement Serializable. The nested entities they hold do not: OutOrderOrderInfoEntity, GoodsInfoEntity and OrderExtmEntity. The class comments even note that serializing the wrapper fails once order_info is non-empty or order_extm is non-null. RefundGood has the same gap in RefundObjEntity. Java serialization walks every reachable field, so one non-serializable nested object breaks the whole write.

I could mark those fields transient or switch the extras to Parcelable. That would either drop data or force a much larger rewrite. The simplest fix is to have each nested static class implement Serializable, like its enclosing classes. All their fields look like Strings, or lists of the nested types, so nothing else should block serialization. Still, I should check whether any other fields in these classes hold non-serializable types. The class comments that describe the failure need updating too.

A test should build a detail with one shop, one goods line and an order_extm, plus a RefundGood with one entry, and write both through an ObjectOutputStream without throwing.